The cm-unregister command still calls the product "vCO" in its help description, in its error when nothing is registered, and in its success log line. The neighbouring commands are moving to neutral wording, "the server". This command should say the same, so users see one consistent name across the CLI help and logs.

CmUnregisterCommand looks up the service id through cisService.getVcoServiceId. If that returns null, it throws a CommandException saying "No vco service registered in component manager". Otherwise it calls unregisterVcoService and logs the removed id. The @Parameters description also reads "Removes the vCO service from the component manager". These strings are all the user sees of this command, and they still carry the old product name while the register, cafe and certificates commands are being reworded to name "the server". I'm changing only the three user-facing strings and leaving alone the ICisService method names and the command name "cm-unregister". Renaming the interface methods would spread into the service layer. Renaming the command would break scripts that call it.

No behaviour changes: the null check, the exception type and the unregister call all stay as they are. A test, if any, only needs to pin the new exception message for the null-id case and the wording of the description. Any existing test that matches the old "No vco service" text needs a look.